Shared-room painting is not usable from the canvas. When a multiplayer draft opens with a room socket address, the painting screen never joins the room. It therefore never learns which room it is drawing in. The room owner also cannot do the basic room chores from the canvas: answering a member's request to control a layer, handing the room to someone else, putting a member out, or inviting friends with the room's share card. These should all work from the painting screen. When a room request fails, the user should see the server's own message, or a network error.

Today, once the draft is ready, PaintActivity calls paintView.initDraft with the draw info and paint variables, refreshes the undo/redo state for PaintView.MINE_KEY, and stops there. The class already extends BaseSocketActivity, but it never opens a socket, even when paintVariables says the session is multiplayer. With no socket, no room init data arrives and paintView never gets its room data. Other code depends on that room data: the snapshot upload step reads paintView.getRoomData().getRoom().getId() to submit the picture check. So the missing connection is the root of the problem, and the owner actions need the same room context.

The first step is to connect at the end of the draft initialisation. I only connect when paintVariables.isMultiPlayer() is true and getWsAddr() is non-empty, checked with TextUtils.isEmpty. Solo drafts and rooms with no address then behave exactly as before. connectSocket takes a ResponseCallback. For now I pass an empty anonymous one, because the result I care about comes back through the socket messages, not through the callback.

Next I override onSocketMessage and handle ACTION_INIT_DATA. The entity's data arrives as a generic object, so I serialise it with JsonUtils.toJson and parse it back into WebSocketDataEntity.RoomInitData before passing it to paintView.setRoomData. That gives one typed place where the room is known. I leave every other action alone for now rather than guess at its handling.

The owner actions are thin wrappers over RoomApi, built through ApiClient. replyControlNotice passes the notice's room id and apply id, myUserId, and the action, where 1 agrees and 2 refuses. changeRoomOwner and removeMember pass paintVariables.getRoomNum(), myUserId and the target user id to changeOwner and kickUser. These three calls would otherwise repeat the same callback, so I route them through one private roomCall helper. It shows an error toast when the body is null or when the status is not 0. The toast uses the server's msg when a body exists, and R.string.network_error otherwise; onFailure shows the network error too. Success stays silent, since the room's own socket traffic will reflect the change. This differs from the snapshot path in the other files, which deliberately ignores both outcomes. Room management needs the failure surfaced because the user is waiting on it.

Inviting friends builds a MultiRoomShareData from the room in the init data: id, pwd, paint version, IM group id and nick. It then starts MemberSelectActivity with that data under EXTRA_SHARE_DATA. Because it reads getRoomData().getRoom(), it depends on the init data having been received. I should check where the invite control is wired and whether it can be tapped before the socket answers.

Tests should pin down three things. A multiplayer draft with an address connects, while one without an address or not multiplayer does not. An init-data message leaves paintView with a room whose id matches the payload. For the room calls, a response with a non-zero status toasts the server's msg, a null body or transport failure toasts the network error, and a zero status shows nothing. The kick and owner-change requests should carry the room number, my id and the target id in that order, and the share intent should contain the room's id, password, version, group id and nick.